The interstitial poll job still calls the old ad controller and timer members. The controller now keeps interstitial and rewarded state apart, so the job no longer builds against it. Its load guard also has a gap: it checks for a loaded ad or a load error, but it does not check whether an interstitial show is waiting for its result or a rewarded ad is running. An interstitial load can then start while a rewarded ad is on screen. The job should build again, and it should start a new interstitial load only when no interstitial is in flight and no rewarded ad is active.

On each tick the job adds elapsed time to the ad timer, or to the session limiter when LevelPlay is used. It raises shownFlag once when a break is due. Then it decides whether to start an interstitial load. The guard requires the controller to be initialized, not showing and not loading. It also requires no loadedAd, no loadError, a passed backoff time and no ready ad. If all of that holds, it marks isLoading, stamps loadStartedAt and logs an analytics event. A separate check sets pendingFlag when the timer allows a trigger and an ad is ready.

The controller has been split into interstitial and rewarded state, so every one of those members has changed name. AdController now has canShowAds, interstitialShowing, interstitialLoading, interstitialRequestedAt, interstitialBackoff.deadline and isInterstitialReady. The Session holder exposes controller, AnalyticsLogger2 exposes context, and the policy and timer calls become canShowInterstitial, addWatchTime and canShowInterstitialAt. Beyond the renames, the old loadedAd/loadError pair no longer fits this design. In FetchTask, the show path stores the pending result in interstitialCallback before it calls showAd. requestRewarded refuses to run while activeRewardRequest is set. The load guard should respect the same two signals.

I could carry the old loaded/error checks over to new fields, but that would keep the blind spot for a rewarded ad. Guarding on interstitialCallback == null and activeRewardRequest == null ties the poll job to the controller's own notion of "busy". It also stays in step with how the show and rewarded paths claim the controller. I keep the rest of the guard's structure as it is: not showing, not loading, backoff deadline passed, not ready. I also keep setting interstitialLoading before loadAd, so the next tick's guard skips a second request.

Edge cases: a rewarded request that is only pending, not yet active, does not block the load, because only activeRewardRequest is checked. That is probably fine, but it is worth confirming against the rewarded flow. If a callback is never cleared after a show, the job stops loading for good, so I still need to check that the controller clears interstitialCallback on dismiss and on failure. The pendingFlag branch only uses the timer and isInterstitialReady, so it is unaffected by the new guard. Other callers of the renamed members, such as FetchTask and the config refresher, are being updated alongside.

Tests should cover these cases. With activeRewardRequest set, a tick must not call loadAd. The same must hold with interstitialCallback set. Before interstitialBackoff.deadline, no load starts. Two quick ticks produce a single load, with interstitialRequestedAt stamped. pendingFlag turns true only when canShowInterstitialAt passes and isInterstitialReady is true.